The home screen breaks in two ways. A banner with no entries crashes, because the tab pager is given an offscreen page limit of zero. Each time a row binds, its background loader starts a new single-thread executor and never shuts it down, so idle threads build up as the user scrolls. The banner should tolerate empty data, and binding should stop leaking threads.

In `setUpBannerPager` I pass `fragments.size()` straight to `setOffscreenPageLimit`. ViewPager2 rejects zero there, so an empty fragment list throws `IllegalArgumentException` before the adapter and `TabLayoutMediator` are ever set up. `HomeUiUpdateTask` has the same call, and its comment already admits the empty case throws. I'll clamp both with `Math.max(1, size)`. The intent of keeping every page alive still holds for non-empty lists, and zero pages becomes harmless. I considered skipping setup when the list is empty, but then the tabs would never attach and the row would behave differently from one with data. The clamp is simpler.

In `onBindView`, `Executors.newSingleThreadExecutor().execute(...)` leaves a non-daemon thread sitting idle after `loadBannerData` finishes. A RecyclerView rebinds often, so these threads pile up. Home2Adapter and Home3Adapter do the same for artists and songs, and I'll fix all three together. I'll keep the executor reference and call `shutdown()` right after `execute`. That lets the queued task finish and lets the thread exit afterwards. A shared executor would be tidier, but shutdown is the smallest change that stops the leak without rethinking lifecycle. Tests should check that binding an empty banner does not throw, and that thread count stays flat across repeated binds.